Signing in with a Google or Facebook account that has no profile photo crashes the app. Sharing a score from such an account fails the same way. Users without a photo should be able to sign in and share normally, with an empty picture stored and sent.

Today LoginActivity calls user.getPhotoUrl().toString() directly in both sign-in paths. It does so when building the user record's "image" entry and when saving "photo" to preferences. ScoreActivity does the same when it passes the display picture to postSharable. When the account has no photo, getPhotoUrl() returns null, so every one of these calls throws. I am replacing each call with a null check that falls back to an empty string. I am not using the existing "" + concatenation, because that would store the text "null" instead of leaving the field empty.

The test helper also needs to change. LoginTest's google() should take a photo URL, and signIn gets an overload that accepts one. The old signIn signature keeps the default URL, so existing signIn callers stay the same. The new test signs in with a null photo. It checks that users/uid/image is "" and that the last share the server receives has an empty display_picture. This pins down both the login path and the share path.